If the public cloud switch screen is closed while the cloud info is still loading, the request keeps running and its callback still touches the dead activity, and the loading HUD can outlive the screen. When the screen is destroyed, the pending request should stop and the progress indicator should go away cleanly.

Right now `loadCloudInfo` shows a progress HUD and subscribes to `PublicCloudRepository.getCloudInfoByAddress` with no tie to the activity's lifecycle. If the user backs out before the response arrives, the subscriber still runs `dismissProgress()` and handles the response against a destroyed activity. That risks a leaked window or a crash. `onDestroy` also never dismisses the HUD, so an open dialog can leak. `SlidingActivity` is probably an RxLifecycle-aware base. I still need to confirm it exposes `bindUntilEvent`.

I'll compose `bindUntilEvent(ActivityEvent.DESTROY)` into the chain. Disposing by hand through a stored subscription would also work, but this matches the lifecycle plumbing the base class appears to offer. Once the request is unsubscribed, no callback will ever dismiss the HUD. So `onDestroy` has to call `dismissProgress()` itself, before `super.onDestroy()` fires the DESTROY event. A test should finish the activity mid-request and check that the callback never runs and no window leaks.